The record detail screen has behaviours that no test covers. The map tab is not checked for refreshing a record's sport type from the server when the device is on Wi-Fi and the type was changed on another install. The message tab is not checked for showing a friend's like and comment, opening their pages from their faces, or sending a reply to a comment. The pace tab is not checked for fetching a track that the map could not load while offline. These paths are easy to break quietly, and each needs a test that exercises it end to end against the stub server.

The record detail tests currently open an uploaded workout and check what the map, treadmill and other tabs display. The unlisted-route test, makingARecordsRouteUnlistedIsKeptOnTheServer, opens the detail with no network state set up and no server-side change to the record. Nothing checks that opening a record on Wi-Fi pulls fields that changed on the server into the local row. The message tab and the pace tab's fallback fetch are not exercised at all.

Reusing the unlisted-route test for the Wi-Fi refresh is the cheapest approach, because it already uploads a record and opens it. Before opening, I change the sport type to 3 on the server as the owner. MessagesTest.as is the existing helper for acting as another user directly against the server, but it is package-private, so it has to become public for this test class to call it. I set the active network to a connected Wi-Fi ShadowNetworkInfo, open the detail, and wait until RecordDetailDao.queryById reports sport type 3. The rest of that test stays the same.

For the message tab, I upload a record as talked@mail.example, sign in as talker@mail.example, and post a comment and a like through the sport and commInterface endpoints. Then I sign back in as the owner and open RecordDetailTabActivity with current_tab set to 3, which is the way the comment and like lists open it. After waiting for the like counter to read "1人", I assert that the comment count reads "1条". Clicking the first avatar in the like strip should start a page whose uName is the friend's id, and so should clicking the avatar on the first comment row. Clicking the comment text opens RecordDetailCommentActivity. It needs a short idle of about 300 ms on the main looper before typing, probably because of a delayed keyboard or focus step. Submitting "Thanks" should finish the activity and leave a reply with that content on the server's stored comment, which I read through SportEndpoints.RECORDS. That assertion pins down that the reply is attached to the comment and not posted as a new one. It needs ViewGroup and Duration imports.

The pace test covers a record synced from another install, which arrives without track points. I simulate that by deleting the local record rows and clearing the user_infoExa preferences. I then run SportSyncManager.startSync and wait for detail message 260 before querying the synced record by server id. I open it with no active network so the map cannot fetch the track, restore the network, and switch to the "post" tab. The splits ListView should fill to 3 rows, and RecordPointStore should then hold 5 points for the record. Those counts depend on the fixture that uploadedWorkout builds, which I still need to confirm gives those numbers.

An important edge case is that the network has to be restored after open returns but before the tab switch. Otherwise the pace tab would also be offline and the test would prove nothing. Capturing the previous NetworkInfo and putting it back keeps later tests unaffected.

Elsewhere in the suite, MessagesTest is gaining like-list and offline checks, and the circle and friend tests are being extended in the same style. None of that changes what this file needs beyond the public as helper.